The injection factories in app.inject, such as ProvideTftAdapterFactory, depend on opaque types a_2 and b_2.d instead of the standard provider interface and the null-check helper from the DI library. They are hard to read and maintain. They should use the real, recognisable API without changing behaviour.

Today ProvideTftAdapterFactory implements a_2<QueryTFTAdapter>, and its static provideTftAdapter wraps instance.provideTftAdapter() in b_2.d. From how they are used, a_2 is probably the provider contract and b_2.d probably a non-null check on a @Provides result, but the names say nothing. Many sibling factories share the same pattern: PagesFactory, OkHttpFactory, GsonFactory, NodeFactory in app.di.modules, and others. So I am migrating all of them together rather than fixing one, which would leave the codebase inconsistent.

I am replacing a_2 with javax.inject.Provider and b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias, because that would keep the indirection. The get() bodies and per-call behaviour stay as they are, so nothing is cached. I still need to check whether a_2 and b_2 have other callers before dropping them. A test should confirm that provideTftAdapter returns the module's adapter and throws NullPointerException when the module returns null.